The HTTP fetcher treats status 300 as success. On an error status it leaves the response open, so connections never return to the pool. After a relative redirect, the Location it reports is the raw relative header, so the base for unlisted segments is not absolute. Fix all three.

Today HttpDataFetcher checks `200 <= sc && sc <= 300`, which lets 300 through as success. On any other status it throws HttpStatusException without closing the OkHttp response. The body's input stream is already taken by then, so that connection probably never goes back to the pool. For a followed redirect it copies the prior response's raw `Location` header. When the origin answers with a relative value like `master.m3u8`, callers get a relative base and can't resolve segments that no playlist lists.

I'll make the upper bound exclusive (`sc < 300`) and call `resp.close()` before throwing. For the location I'll report `resp.request().url()`, the final URL OkHttp actually fetched. It is always absolute and already resolved, so I don't have to resolve the header against the prior request by hand. That also covers chains of several redirects, where the last hop's header could be relative too.

Tests should cover several things:
- A 404 manifest produces an error and the pool ends up with all connections idle.
- A relative 302 still serves an unlisted segment from the origin.
- A 500 on script download keeps the stored script and ETag.

Those last two depend on callers I still need to check.